When a user starts parental-control onboarding and taps "later" on the wizard's welcome screen, the wizard ends without opening any screen. It should finish on the parental-control dashboard, which is the profile list, the same way other flows land there. Without that, the user is left with nowhere to go after skipping. The premium profile screen tests should also cover this path, so that it cannot quietly break again.

Today NavController.navigateToSPCDashboard only logs "navigateToSPCDashboard: no screen for this step in the build" and returns. The end of the onboarding wizard is sent there after "later" on CircleCreateProfileIntroActivity, so nothing opens. The dashboard for parental controls in this build is the profile list. A helper already opens it: showCircleProfileListActivity, which OverviewActivity probably calls with a source tag after activation. I'll have navigateToSPCDashboard call that with "spc_dashboard_post_act" and not start an intent by hand, so the extras and flags stay the same as the existing entry point. The CircleWizardController argument isn't needed for this. I should still check that reusing the helper doesn't also fire the wizard's completion callbacks or reopen onboarding.

In PremiumProfileScreensTest the test starts onboarding through app.forTestCircleWizardController().initializeOnboarding with an empty OnboardingComplete. It waits until an activity has been started and builds the welcome activity from nextScreen(). Then it clicks secondary_btn_wo_border, the "later" button, and asserts that the next started component is CircleProfileListActivity. That checks only which screen the flow lands on. It does not check the onboarding callbacks, which is deliberate, because the skipped() behaviour is a separate concern.